When the screen turns off and on again while a locked app is still in front, that app opens without asking for the pattern or PIN. Other locked apps relock correctly. The app in front should require unlocking again after the screen comes back on, like any first start.

On screen off, the receiver sets mLoopCheck to false and clears mAppLockTimeMap and AppHasUnlock_Map. The intent is that every locked app counts as a first start afterwards. On screen on, it only calls startMyService with COMMAND_SCREEN_ON. mTopPackageName still holds the app that was in front before the screen went off. The monitoring loop probably acts only when the foreground package differs from mTopPackageName, so the same app resuming looks like no change and never gets the overlay. Resetting mTopPackageName to an empty string on screen on makes that app register as newly in front. I put the reset in the screen-on branch rather than the screen-off one because I still need to check whether the loop updates the field again after mLoopCheck goes false. I also update the comment.

A test should start the service with a locked package in front and send screen off, then screen on. It should then check that the lock overlay appears for that same package. It should also check that an unchanged foreground app does not get the overlay again during normal looping.